When an image download fails, the loading dialog closes but the code that started the download never hears about it. Callers cannot show an error, retry, or clean up. A failed download should be reported to the caller's callback, the same way other outcomes are.

ImageLoadCallback sits between the HTTP layer and StreamSaveTask, and it holds the caller's HttpCallback in a field. Its onErrorResponse currently only calls LoadingDialog.dismiss() and then returns, so the error stops there. The class comment even says the caller is never told of a failure. As a result, a caller waiting on the download has no signal that it failed. I want to keep the dismiss and then pass the same errorResponse on to callback.onErrorResponse. I don't want to wrap the error or reinterpret it, so the caller sees exactly what the HTTP layer reported.

The field may be null when the caller supplied no callback, so I guard against that. I also update the class comment so it matches the new behaviour. A test should check three things. A failure dismisses the dialog. A non-null callback receives the identical ResponseBean exactly once. A null callback causes no crash.